The state view's constants and its setState switch are only linked by a comment warning that setState matches bare numbers. Callers also pass those raw numbers. If a constant's value changes, the state switching silently breaks. I want setState and its callers to use the named states directly, so they cannot drift apart.

In StateView, setState switches on the literals 1 through 4. These are the same values as LOAD_STATE, LOSE_STATE, NULL_CONTENT_STATE and SUCCEED_STATE, but nothing ties them together except a Javadoc warning. Callers such as RequestAsyncTask also pass literals. It uses 1 in onPreExecute, 2 on cancel or an empty result, and 4 on success. So renumbering a constant would leave the switch and the callers pointing at the wrong panels, and the compiler would not notice. The fix is to switch on the constants themselves. They are static final ints, so they work as case labels. Then the warning comment can go.

I keep the int API instead of moving to an enum. An enum would change the signature for every caller. Unknown numbers still fall to the default branch, which leaves the current panels as they are. In RequestAsyncTask I replace each literal with the matching constant and keep the branching logic unchanged. Other callers passing literals probably still need a look. A test should check that each constant shows the matching panel, and that an unknown value changes nothing.